When starting a Spring transaction through the adapter fails, the persistence context resources it bound to the thread before the begin attempt are left behind. Later work on that thread then picks up a stale entity manager holder or session. A failed begin should leave the thread clean.

In the begin path, when there is an extended ODI persistence context, the adapter binds an OdiEntityManagerHolder to TransactionSynchronizationManager under mOdiEntityManagerFactory. It does this before Spring begins the transaction, so the transaction uses that context. For EclipseLink it probably also binds the holder's session. If Spring then throws a TransactionException, the catch block only translates and rethrows. The comment even says the bindings remain on the thread. No synchronization has been registered yet, so nothing will ever unbind them. That leaks state into the next use of the thread, and a later bindResource for the same key would likely fail.

The fix belongs in the existing catch block. I track a local flag, set right after the bindResource call, so I only unbind what this call bound. A holder that was already present before this call is left alone. Inside the catch I unbind the factory key, then unbind emHolder.getSession() when it is non-null. I still need to check that the session is really bound in the EclipseLink case; otherwise unbindResource would throw. I also update the comment. A test should force the begin to throw and then assert that neither key has a resource bound afterward, and that the translated exception is still raised.